On the data manager screen, if one load shows empty waybill, load or receipt picture lists, those sections stay hidden. This can persist into a later load that does have pictures. Each section should show or hide to match the data currently being displayed, so pictures are never hidden by mistake.

When new data arrives, the code checks whether data.load_pic, data.unload_pic and data.pay_receipt are empty. If a list is empty, it sets mLlWaybillContainer, mLlLoadContainer or mLlReceiptContainer to GONE. Nothing ever sets them back to VISIBLE. So the first empty result hides a container for as long as the views live, even after later data fills the list. That breaks refreshes and any reload of the same activity. I could add matching else branches, but a single setVisibility per container, choosing GONE when the list size is 0 and VISIBLE otherwise, states the rule more plainly and keeps the three containers in step.

The existing comment still holds: the lists must not be null, because size() is called on them. I'm not adding null checks here. The adapter setMediaInfos calls stay as they are. A test should load data with an empty list, then load data where that list is non-empty, and check that the container becomes visible again. It should also check the reverse case.